The composable wrapper lambdas normalise their changed flags through a project-local `ComposerUtils` helper, with both `updateChangedFlags` and `changedFlags` spellings in use. Every such call should go through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so there is one consistent, runtime-backed path for forced-recomposition flags.

In `ScreenLambda`, the invoke branch calls `AlbumItemCard.render` with `ComposerUtils.updateChangedFlags(1)`, forcing the card to recompose fully. Other wrappers pass values like `this.changedFlags | 0x1`, `$accessToken | 1`, `1` or `49` through `ComposerUtils.updateChangedFlags` or `ComposerUtils.changedFlags`. Because the names differ, it is unclear whether the two helpers behave the same, and I would rather not keep a local copy of runtime logic. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I am importing that and calling it directly. I am not adding another local shim.

The literal argument stays `1` here, and the other call sites keep their exact arguments. Only the helper changes, so the flags each callee receives are whatever the runtime version computes from the same input. The sibling files need the same import and call swap, and `LambdaDispatcher` also moves from `MutableStateHolder` to `MutableState`. Once nothing references `ComposerUtils`, it can probably be deleted. A test should check that `AlbumItemCard.render` still recomposes from this lambda and gets the runtime-computed flags for input `1`.